The like-follower screen no longer builds, because the shared composables it calls have been given new parameter names. The calls to Thumbnail, the profile-info block, LastAccess and the scroll-to-top control all fail to match, and so does the lazy list state helper. The screen needs to be brought back in line with the current shared components so that it compiles again. What it shows (thumbnail, badges, last login, distance units, masking, scrolling) and how it behaves should stay exactly as they are now.

LikeFollowerContent creates its list state with rememberLazyListState(likeFollowers) and passes it to the bottom-aligned scroll button through a parameter named state. LikeFollowerItem calls Thumbnail with url, images, lastAccessedAt, type, unitSystem and userProtection. It passes unitSystem to the height/weight/age info composable and loginAt to LastAccess. The shared components now use different names. They probably take imageNumber, profileImages, lastLoginTime, howlingType, distanceUnit and useMask on Thumbnail, unit on the info block, time on LastAccess and scrollableState on the scroll button, and the list-state helper is an extension called on likeFollowers. So every one of these call sites breaks.

I mean to rename the arguments only and leave every value untouched. follower.data.thumbnail still goes into the image-number slot, the ProfileImage mapping with updatedAt reduced to a timestamp stays as it is, loginAt.timestamp feeds both last-login parameters, and uiState.unitSystem.value and uiState.isUserProtection are passed as before. I would rather not put adapter wrappers in this file, because that would keep the old vocabulary alive in one place. The bottom padding that depends on advertisementEnabled stays as it is.

I still need to check that the extension rememberLazyListState keys the state on likeFollowers the same way the old function did. If it does not, refreshing could keep or lose the scroll position differently. I should also check that the thumbnail parameter types did not change along with the names. Positional calls are not a concern because every argument to the shared composables here is named. The only real test is that the screen compiles. A screenshot or UI test should confirm that the thumbnail, badges, last-access text and scroll-to-top still render and act as before.